The Windows patch policy service's client stub has no way to change the schedule of an existing recurring compliance scan. Callers holding a reference to the recurring job cannot send a new schedule for it through the remote interface. The stub needs a call that passes the usual context map, the recurring job reference and the new schedule to the server. Authorization and job failures from the server should reach the caller as their own Java exceptions, and anything else should arrive as a RemoteException. This lets clients reschedule compliance scans without recreating the jobs.

The stub already follows one pattern for every remote call. It requests an output stream for the operation name and writes each argument by value with write_value, using a lazily loaded and cached Class for the declared type. Then it invokes. On ApplicationException it reads the repository id and turns it into the matching Java exception. RemarshalException sends it round the loop again, and SystemException goes through Util.mapSystemException. The new operation takes a HashMap, a RecurringJobRef and a RecurringJobSchedule and returns nothing, so I will write the same shape and return right after _invoke. The operation has no overloads here, so I use the plain name J_opsw__updateScanCompliance and do not encode the parameter types the way the overloaded DeviceGroupService calls do. That name still has to match what the server skeleton dispatches on, and I need to check it there.

Only two application exceptions are declared. IDL:com/lanvezo/fido/AuthorizationEx:1.0 maps to AuthorizationException and IDL:com/lanvezo/job/JobEx:1.0 maps to JobException. Any other id becomes an UnexpectedException carrying that id. The finally block releases the reply even when _in is still null because the failure came before any reply stream existed. I also need to confirm the class cache fields hashMapClass, recurringJobRefClass, recurringJobScheduleClass, authorizationExceptionClass and jobExceptionClass already exist in this stub. Any that are missing I declare next to the others. The service interface this stub implements probably needs the matching method declaration as well.

A test should pin down four things. The map, the reference and the schedule must be written in exactly that order, since the server reads them back positionally. Each of the two repository ids must rethrow the right exception type. An unknown id must give UnexpectedException. A remarshal should cause one retry and no error.